Rulesets that allow their own split-sleeper pairing still never restart the shift clocks. California intrastate passenger and Texas detect the qualifying pair of breaks, but the result is thrown away. A driver on those rules therefore shows too little drive time left after a valid split. The clocks should restart from the end of the first break, just as a standard completed split does.

In checkIfSplitSleeperComplete, splitShiftStart is hard-coded to -1. The call to getSplitShiftStart returns void and is even passed splitSleeperShortBreaks instead of splitSleeperBreaks. The overrides in CaliforniaIntrastatePassenger8_80 and Texas7_70 do find a pair and compute the reset time, but then they simply return, so nothing reaches the caller. I'll make getSplitShiftStart return a long, with -1 meaning "no split" as the base default. I'll pass splitSleeperBreaks and seed splitShiftStart from the result, so the existing restart path handles it with no separate code path. Each override returns the minimum of the two breaks' end times and falls through to -1 when no pair is found.

Both breaks also need to count as expended, the same way a completed split sleeper's breaks do. Otherwise the window would count them again. The overrides remove and re-add the first break, then add the second, to expendedBreaks. I should still check how the TRY block treats a non-negative splitShiftStart when the list has zero or one breaks. A test should pin down the California case: sleeper periods of 3 h and 5 h. Drive-day should be counted from the end of the 3-hour break, leaving 10 − 6.5 hours, with no violation codes.